The history list and the profile screen refer to an image display options type that probably does not resolve, so the app does not build. They should use the image loader's own options type. Profile and history avatars then keep their placeholder icons and caching.

HistoryAdapter keeps a public static options field that every constructor rebuilds. It is typed as ImageDisplayOptions and built through ImageDisplayOptions.ImageDisplayOptionsBuilder. ProfileFragment uses the same name but builds it with ImageDisplayOptions.Builder. The two builder names don't agree, so at least one of them is wrong. More likely neither matches the class the image loader expects. Universal Image Loader's real class is DisplayImageOptions, and its nested Builder offers exactly the calls already chained here: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I could write a small wrapper under the old name, but that would only forward the same calls. Pointing at the library type directly is simpler, and the options can then be passed straight to the loader's display calls.

In this file I change the import, the field type and the builder expression. The same swap is needed for options and options2 in ProfileFragment. The placeholder drawables and cache flags stay as they are. The field also stays static, so all adapters still share the latest options. I should still check whether any other place declares or reads HistoryAdapter.options under the old type. A build confirms the fix. It would also help to check that a history row with an empty image URL shows ic_svg_user_history.